The cheque search query type has a generic name, SearchParams, that doesn't say it belongs to cheque searching and could be confused with other search parameters. It should carry a cheque-specific name everywhere it is used, with behaviour unchanged, so the code reads clearly and search types don't get mixed up.

Today ChequeListMapper.toChequeDaoParams takes a SearchParams and turns it into ChequeDaoParams. PAID and RECEIVED are treated as direction filters and sent as purchaseFilter and receiveFilter, not as statuses. ChequeSearchState holds a SearchParams in its searchParams field and builds a default one with empty text. The problem is only the name: SearchParams is generic, while the object is really a cheque query. So this is a pure rename to ChequeQuery, and the mapping logic stays untouched.

I'm renaming the type and leaving the searchParams field name in ChequeSearchState alone. That keeps toString output and field access stable and keeps the change small. Every import and usage has to move together, including the other places probably still referring to SearchParams, which I need to search for. No new behaviour needs testing. Existing mapper tests for the status and direction split should compile against ChequeQuery and still pass unchanged.